The fiat confirmation screen in the DEX no longer builds against the current view model, resources and list code. It uses a module factory, getter-style accessors and a list composable that no longer match what the view model and the list content expose. The label for the first sort option also points at a string key that looks right but is spelled with a non-Latin first letter. I need the screen compiling and working again: pending orders listed, filter tabs, sort spinner, pull-to-refresh and the expandable cards, all wired to the current APIs so the screen can ship.

The fragment builds its view model with `DexFiatConfirmModule.Factory()`. It then reads state through `getTransitionIDs()`, `getFilterType()` and `isRefreshing()`, and draws the orders through a `FiatList` composable, passing `list.value`. The view model now exposes these as properties: `transitionIDs`, `filterType` and `isRefreshing`. The factory that builds it is `DexFiatModule.Factory()`. The list content is `FiatViewLazyColumnContent`, which takes the fragment and reads `fragment.viewModel` directly for `expandedItem`, `onEvent` and `isMySession`. That means `viewModel` cannot stay private. I am making it `internal` rather than public, which is enough for that class and keeps it inside the module. The spinner's first label uses `R.string.сonfirmation_time`, whose leading character is a Cyrillic letter. It should be the plain `confirmation_time` key.

I could write a fresh `FiatList` wrapper, but the project already has `FiatViewLazyColumnContent`. I would rather call it with its own `listState` and `transitionIDs` arguments and invoke the instance, since it is probably a callable that emits the column. I am passing the ID holder itself and not its current value. The comment says its size drives the awaiting count and its contents drive the list, so the list code probably needs to observe the holder rather than a snapshot. `rememberSaveable` still captures it once, as before.

Related code has to move too. The card calls inside the list content need the current parameter names (`item`, `expand`, `eventHandler`, `copyText`, `chatRow`). The mapper needs to write `isApproved`. The view model's fiat checks need to call `isFiat()` as a function. A test should check that the screen compiles and renders. The first spinner entry should show the confirmation-time text. The refresh indicator should follow `isRefreshing`. A card should be expanded only when `expandedItem` equals its id.